Syncing favorites stored on the device does not work: the article fetch it triggers does not seem to get the list of saved article ids or anyone to report the result to. So saved items are not refreshed, stale ones are never removed, and the sync caller may never hear back.

Right now the local sync builds a `SyncResponseListener` from the manager, `localList`, `localIdList` and the callback. Per the comment, it uses `localIdList` to track which ids come back, and whatever remains is deleted as stale. The ids and the listener go into `Params` under `ParamKeys.ARTICLE_IDS` and `ParamKeys.RESPONSE_CALLBACK`, then out as a `MsgIds.FETCH_ARTICLES` message. The handler for that message probably reads `ParamKeys.ARTICLE_LIST` and `ParamKeys.RESPONSE_LISTENER`. If so, it finds nothing, and the listener is never driven.

I'll put the ids and listener under the keys the handler actually reads. I won't teach the handler a second set of aliases, since other senders of `FETCH_ARTICLES` probably already use those keys. I still need to grep for other uses of `ARTICLE_IDS` or `RESPONSE_CALLBACK` on this message. The same `localIdList` instance must go into both the listener and the params, because the stale-deletion logic relies on that. A test should run a sync with a few local favorites. It should check that the fetch receives the ids and that the listener gets the response. It should also check that ids missing from the response are deleted and that the callback fires.